The special-topic page builds its list from two row types whose names, Article_4 and Article_5, say nothing about what they are. One is the title row for each group and the other is the group's load-more row. Anyone reading the adapter, the special fragment, the load-more listener or the topic tests has to open the bean classes to learn which is which. The numbered names also suggest a relation to item-type numbers that readers cannot check. The two types should have names that say their role, so this code reads on its own. Behaviour must not change.

NewsAdapter checks row types in two places on the special page. When binding a row in SpecialActivity, it hides the bottom divider for the position equal to the data size. It also hides it for rows that are Article_4 or Article_5, and shows it otherwise. In the item-type 14 case, the load-more text's click handler first checks that a listener is set. If the article is an Article_5, it raises that row's int tag by one and then calls OnSpecialLoadMoreClickListener with the row and its layout position. The logic is sound. The trouble is that "4" and "5" tell the reader nothing, while the bean Javadoc says one is a group's title row and the other its load-more row.

I'm going with a plain rename: Article_4 becomes SpecialTitleArticle and Article_5 becomes SpecialLoadMoreArticle. I considered telling the rows apart by item type or by a flag on Article. I reject that, because the adapter already uses instanceof, and getItemType is overridden in the subclasses and may still be needed for layout selection. Changing how rows are identified would alter behaviour in a change meant only for readability. The classes keep extending Article and keep the same fields and overrides, including getItemType, the column name, the column ID and the int tag.

The rename has to reach every user in one step or the build breaks. SpecialFragment creates the title rows per non-empty group and adds a load-more row when a group has five or more articles. Its getParentColumnIndex scans for title rows, and its class Javadoc names both types. The SpecialLoadMoreClickListener signature takes the load-more type. TopicsAndSearchTest casts the first row and maps title rows to -1. Comments in the adapter that name the old classes should follow, or they will point at types that no longer exist. Anything else importing the old names probably needs a project-wide search.

Because nothing should change at runtime, the existing topic tests should pass unchanged apart from the type names. Those tests check the title-row and article ordering, the first title's column name and the header. A test worth keeping or adding clicks the load-more row. It should check that the listener receives the same row with its tag one higher and the matching position, and that dividers stay hidden on title and load-more rows.